The game scene code carries needless clutter: file names are built by concatenating an empty string onto a value that is probably already a string, and the mana update computes a text label that nothing ever reads. I want these leftovers cleaned out so the code reads plainly and does no pointless work, without any change in gameplay.

In both the death-animation and touch-animation paths, when the count is greater than 1, GameScene builds the name passed to AnimateDef.setParamers by prefixing "" to myActor.getFileName(). That prefix does nothing unless getFileName returns something other than a String, or returns null. So I need to confirm two things. First, that getFileName is declared to return String, because otherwise the direct assignment will not compile. Second, that it never returns null, because "" + null yields the text "null" while the direct value would be null itself. Probably neither case occurs, but it still needs a look. In the mana update, manaText is assigned "mana"+mMana and then never used. The sprite frame is taken from mManaAnimation.frames() by mMana/10, so dropping the variable does not affect the display.

I'm keeping this to simplification rather than restructuring. The same kind of tidy-up applies to Global.SHImageString and Global.vectorLength, which can return their expressions directly. No behaviour should move. Checks that the death and touch animations load the right frames, and that the mana sprite shows the right frame, would be enough to cover this.